The job line model now stores its start and end coordinates under different field names, but the JSON record writer still reads the old ones, so it no longer compiles. It needs to follow the model while emitting the same keys with the same values.

Right now the record writer fills "startlongitude", "startlatitude", "endlongitude" and "endlatitude" from startLongitude, startLatitude, destinationLongitude and destinationLatitude. The model has moved these to k1, l1, endLng and endLat. The mapper that parses StartLongitude, StartLatitude, EndLongitude and EndLatitude now writes into those new fields, the destination callback writes endLng and endLat, and the ticket adapter reads them, so the writer has to read the same storage. I considered keeping old-named fields or getters as aliases. I'm not doing that, because two fields for one coordinate could drift apart when the callback overwrites only the destination. The output keys stay as they are, as do the address keys, which already come from address1 and the fields after it.

The names k1 and l1 are unclear, so the main risk is swapping them. k1 is the start longitude and l1 is the start latitude, which matches the mapper's assignments. A test should parse a record with distinct values for all four coordinates and check that each output key carries its own value. Other uses of the renamed driver and destination-address fields probably still need a look.